The app routes chat-style actions (sign in, announcements, bonus bands, task proposals and approvals, quiz attempts, shares, password resets and so on) through the same helper on ChatActionController. Callers reach that helper under several different names: launch, launchAction, runDefault, sendAction$default and k. Each call site reads as if it did something different, so readers and maintainers cannot tell that the behaviour is shared. We want every call site to use one clear, consistent entry point. What each action does, and the messages, state resets and setters it passes, should stay as they are.

Right now SubmitAction calls ChatActionController.launch in each of its branches. The sign-in branch passes a null message, a StateResetAction, a ValueSetter and a SignIn block with 1. The announcement, bonus-policy, proposal and approval branches pass a message, two nulls, the block and 6. The quiz branch passes a null message, nulls and a SubmitAttempt with 7. Other actions reach what is probably the same helper under other names. AssignTaskAction and ShareToFeedAction call k. LocationClickAction, ProfileActionLambda and TaskStatusAction call launchAction. AppComposables calls runDefault, and PointsEarnedHandler calls sendAction$default. All of them take the same argument shape: the host or scope, the message, an optional reset, an optional setter, the block, and a trailing int.

The cause is naming drift, not a difference in behaviour. The trailing int looks like a bitmask of defaulted parameters. It is 6 where the reset and setter are null, 4 where only the setter is null, 7 where the message is also null, 2 with only a reset missing, and 1 for the sign-in case. That pattern suggests one defaults-bridge method that has been given many names. I still need to check that every alias really ends up in the same routine before I merge them.

I am choosing one name, runAction, and pointing every caller at it. I am not adding wrapper aliases, because that would keep the confusion the task is about. I am also not having callers construct the full non-default call, because that means copying default values into each site. The arguments stay exactly as they are, including the masks 1, 2, 4, 6 and 7. Rewriting a mask by mistake would silently drop a message or a StateResetAction.

Other files also change alongside this one. ChatActionController itself needs the renamed method, and any leftover references to the old names have to go or the build breaks. A test should check three things for runAction. A mask of 6 keeps the given message and skips the reset and setter. A mask of 7 runs the block with no toast. In the sign-in case, with mask 1, the reset and setter still fire.